The dependency graph's factories construct StateHolder2 with a single PlayerDragHandler, StateModel, Provider2 or PlaybackPreferences. StateHolder2 only has a marker-array constructor, so those call sites fail to compile. It needs constructors that accept each of these arguments and keep them.

StateHolder2 has only marker-array constructors today, among them one that takes a short[] marker and does nothing with it. Several factory sites call the class with exactly one argument of different types. BindingFactory.java:7454 passes a PlayerDragHandler. FactoryProvider.java:156 passes a StateModel. FactoryProvider.java:322 and SwitchingProvider2.java:280 pass a Provider2. SwitchingProvider2.java:180 passes a PlaybackPreferences. None of these calls matches an existing constructor, so the graph does not build.

I'll add one constructor per argument type, each storing its value in its own field. Each constructor gets a comment naming the site that calls it. This follows how Holder5 and the new PlaybackController2 and PlaylistStore2 are being extended. The marker-array constructors stay as they are so existing callers keep working. Because each overload takes one argument and all four types are distinct, overload resolution is unambiguous. A null literal passed to any of them would be ambiguous, though, so I should check the call sites for that. A test should build StateHolder2 through each of the listed factory paths and confirm that the right field ends up holding the argument.